The see-all-for-year click handling still refers to the year's see-all item as a type nested inside TimelineSectionData. The section model types are moving to standalone top-level classes in the model package, so this code must use the standalone type to keep building.

In handleClick, the processor reads event.getSeeAllForYear() into a local typed as TimelineSectionData.SeeAllForYear. The event class's field, constructor and getter are switching to the standalone see-all type, and the Scrubber, LoadingIndicator, ScrollLoadTrigger and TimelineSectionLabel users are switching in the same way. Once that happens, the local here no longer matches the getter's return type. I will import the standalone type and retype the local. Java has no type aliases, and a nested subclass kept as a bridge would not accept the value the getter returns without a cast, so retyping is the clean option. The `$` in the class name is unusual, but it is a legal Java identifier, so importing and naming it directly works.

I am keeping the TimelineSectionData import, since other code in this file may still use it. Whether it can go is worth a look. Nothing else in the click path changes, including the provider-driven experiment check that chooses between the infinite-scroll uri and the default. A test should confirm that a click still routes to the correct uri for both flag values, and that everything compiles against the standalone types.